In the notification list, the invitation row keeps the view that shows the invitation message in a local variable named as if it were the title. This misleads anyone reading or editing this code. It should be named for what it holds. Behaviour must stay the same.

For invitation notifications, the row sets holder.title to the new_invitation string. It then stores holder.text in a local called titleTxt. The code clears that view so a recycled row doesn't show stale text, and fires a GetUsernameTask. On the UI thread, the task writes the inviter's name plus has_invited_you into the view, but only if the view's tag is still this notification. The name titleTxt suggests the title view, yet the view is the message body. Someone could easily "fix" the wrong view because of that. Renaming it to messageTxt fixes the mismatch. Pointing the title at the name instead would change the UI, and that isn't the goal.

The rename has to cover every use, including the final capture inside the anonymous Runnable and the tag check. The recycled-row guard keeps working as long as both references change together. This is part of a wider naming cleanup across activities. Nothing behavioural needs testing. A build plus checking that an invitation row still shows "<name> has invited you" in the text view is enough.